The text edit panel's boolean flag is named backwards: passing `multiline = true` actually produces a compact single-line field with a Done action. Callers such as the conversation settings dialogs read as if they request the opposite of what they get. The flag should be renamed to match what it does, with no visible change in behavior.

Inside DesignTextInputPanel the flag drives everything. When `multiline` is true the panel is 44.dp tall with no vertical padding, the field gets `singleLine = multiline`, the IME action is Done and calls onDone, and the counter is centered at the end. When it is false the panel is 320.dp, text is top-aligned, and Enter inserts newlines. So the name says the reverse of the behavior. ConversationSettingsScreen passes `true` for the nickname and group name (short, single-line) and `false` for the announcement and description (long text), which is correct behavior hidden behind a misleading name.

Negating the flag at each use would also fix it, but that means flipping every condition and every caller, so there is more room for mistakes. Renaming the parameter to `singleLine` keeps every branch and every argument value the same. The rename covers DesignTextInputPanel, DesignTextEditScreen, and the four call sites here. Any other callers probably need a look too. A test should confirm that the nickname dialog still submits on Done and the announcement dialog still accepts newlines.